The bottom navigation, record button, nav items, label surfaces and handle observer helpers don't decide correctly whether to run their bodies. Each one asks a package-level `ru.valvitro.recorder.R` whether to recompose, not the composer it was given. That name probably resolves to the app's resource holder, so the helpers either don't build or don't make a real skip-or-run decision. The decision should go through the composer, like the rest of the composable plumbing, so each helper runs when a parameter changed or a forced pass is requested, and skips otherwise.

Every composable-style helper here follows the same shape. It opens a group with `composer.b0(...)` and builds a `dirty` int from the incoming `changed` bits plus the results of `composer.f`, `composer.g` or `composer.h` for some of its parameters. Then it masks `dirty` and compares the result with the value it would have if every slot read unchanged: 1170 for the scaffold, 599186 for the seven-slot variant, 146, 74898 and 18 for the others. Bit 0 is passed separately as the force flag. The pair then goes to `ru.valvitro.recorder.R(...)`, and the body runs only if that call returns true.

That call target is wrong. Nothing else in these functions reaches into that package. `ru.valvitro.recorder.R` is most likely the generated resource class, which has no method that takes an int and a boolean and answers the skip question. Even if some overload happens to resolve, it knows nothing about the current composer, so it can't consult the composer's skipping state. The decision belongs to the composer that is passed in as `composer` (type `k0_2`). That object already answers `f`, `g`, `h` and `j`, and it owns the group that was just opened.

The fix is to call `R` on `composer` with the same two arguments in all seven places, and to change nothing else. The masks, the expected constants and the bodies stay as they are. I considered adding a small local helper that wraps the comparison, but it wouldn't fix the receiver and would only spread the same mistake. A static import wouldn't help either, because the right behaviour depends on the instance. Calling the method on the instance keeps each call site consistent with the surrounding `composer.f`/`composer.j` calls.

I need to check whether `k0_2` actually declares `R(Int, Boolean): Boolean`, or whether it has to be added or renamed in the composer's own file. Other files change alongside this one, so that may be where it lands. I also need to look at whether any other file in the project calls `ru.valvitro.recorder.R` in the same way and needs the same correction.

On edge cases, the force bit matters. When `dirty and 1` is set, the body must run even if every slot reads unchanged. When it is clear and the masked value equals the all-unchanged constant, the composer may skip. The handle observer helper shows why this matters: it rebuilds its observer when the start-handle slot reads changed or when `manager` differs from the remembered value. That logic is only reached when the skip check returns true. The comments give 1170 and 599186 as the masked all-unchanged values. I'm keeping those numbers exactly as they are, so that only the receiver of the call changes.

A test should compose each helper twice with identical arguments. The second pass should skip, so any side effect, such as a click-lambda invocation counter or a remembered observer identity, should stay unchanged. Changing a single argument, for example `selected` or `label`, should make the body run again. Passing a `changed` value with bit 0 set should force the body to run even when nothing differs. The test should also confirm that the scaffold still tags its modifier "bottom-nav-scaffold" and the record column still tags "bottom-nav-record" once the body runs.